On the main screen, the tool bar of layout style 0 does nothing when tapped. The Project, Tools and About buttons each should open their popup menu, the way the other layouts let users reach those menus. Without this, users on that layout cannot get to project, tools or about functions from the tool bar. The main screen also still uses the old progress calls while the rest of the app is moving to the loading calls. It should show and dismiss its busy indicator the same way, for switching the work mode and for finishing startup initialisation.

At present OnToolBarClickItem is an empty method. The layout still routes the tool-bar buttons of style 0 to it, so every tap on them is silently ignored. The fix is to switch on the view id and start the matching popup-menu activity. btnToolBarProject opens the project popup, btnToolBarTool opens the tools popup and btnToolBarAbout opens the about popup. Each one needs its import. Ids that match none of the cases keep doing nothing, which is what happens today for every id.

I'm starting activities rather than building PopupMenus inline because the menu contents probably live in those activities already. Probably the other layouts reach them the same way, so routing through them avoids duplicating menu handling here. It's still worth checking that all three activities are declared in the manifest with a popup-style theme. If they aren't, the first tap crashes.

The progress change is mechanical but has to stay paired. switchWorkMode starts the indicator with showLoading(-1, 5000L) and relies on the TextEvents2.HintEvent handler to end it. That handler and onInitFinished both call dismissLoading. The 5000L timeout still covers the case where no mode-change result ever arrives, and the comments about who ends the progress stay accurate. The survey import screen moves to dismissLoading as well. I should probably grep for any remaining hideProgress or showProgressWithTimer calls on CustomActivity subclasses, since the old names may be going away.

For testing, a Robolectric-style check would click each of the three tool-bar buttons and assert that the next started intent targets the expected activity class. It would also check that an unrelated view id starts nothing. For the loading pair, triggering switchWorkMode and then posting a HintEvent should leave no loading dialog showing.